The ad listener callback named onAdStateChanged is misleading. Every caller uses it only to report that an ad load failed, passing a load type code such as 8 for an interstitial failure. Rename the callback so that its name says it reports a load failure, across every listener and implementer.

Today AdEventListener declares a default onAdStateChanged(int state), and it forwards to an empty static helper. MultiAdListener, RewardAdListener and SplashAdListener each wrap that helper in their own Defaults classes. AdLoadPresenter's override is the one that does the work: it reads the incoming value as loadType and retries on the next platform until cycleLimit is reached. InterstitialLoadCallback calls it with 8 when an interstitial load fails. So "state" is the wrong word for this value. It is a load type on a failure path, and the method should be named onAdLoadFailed(int loadType).

I prefer a straight rename to adding a second callback next to the old one, because two entry points would drift apart. The rename has to reach the interface default, each Defaults helper, the comments that mention the old name, and every override: ExchangeDialog, AdDialog, ADOverTimeDActivity, the Kotlin PlayItemCompleteActivity and AdLoadPresenter. Any override I miss no longer compiles, since its override marker matches nothing in the interface, so the retry logic behind it cannot stop running unnoticed. A test should check that a failed interstitial load still reaches AdLoadPresenter.onAdLoadFailed with 8 and still triggers the platform retry.